On the ticket screens, several things misbehave. In the ticket list, the upcoming and past sections appear expanded when loaded, but the app treats them as folded. The first tap on a header therefore seems to do nothing, and the arrow does not match what is on screen. On the ticket detail screen, searching again for another order can leave "cancel all" hidden when it should show. An empty search result crashes instead of saying no ticket was found. Cancelling or opening a single ticket should show exactly one message, not extra dialogs.

In FindTicketsFragment, `futureOpened` and `passedOpened` both start false and flip on every header tap. The data observer makes each section's recycler visible without touching its flag or arrow. So a freshly loaded screen shows an open list that its flag calls closed. The current test even encodes this: its first tap expects the up arrow and a visible list, which that tap merely confirms. The fix belongs in the observer. It sets the flag true and the `ic_yukari_ok` arrow at the point where it shows the list. The test then checks three states: loaded open, one tap folds to `ic_asagi_ok` and GONE, and another tap reopens. I prefer this to starting the flags true, because a section with no data never opens, and its flag should stay false.

FindTicketDetailActivity reads the same search LiveData that other searches answer on. That is probably why an unrelated search, such as one made after opening or cancelling a passenger's ticket, re-runs this screen's observer and stacks extra dialogs. The exact path still needs a look. Giving the detail search its own LiveData, `checkOrder` and `getCheckedOrder`, keeps each search's answer with the screen that asked for it. That observer also has to handle an empty list. Today it indexes into the list unguarded, so it should hide the indicator and show the not-found warning instead. BusJourneyPaymentActivity needs the same guard before it reads `get(0)`. The cancel-all button is only ever set to GONE when the state is not "Purchased". A second search on the same screen therefore never brings it back, so the Purchased branch needs an explicit VISIBLE.

To count dialogs, I add a helper to AppTest that returns how many have been shown so far. Checking only `alertMessage()` cannot catch a duplicate, because the latest dialog can carry the right text while another one was also shown. The tests record the count before a cancel and assert it rises by exactly one. This covers a cancel that follows a previous cancel, and a cancel after an open-one-ticket success whose alert has been dismissed. MemberTest uses the same helper for its email-conflict alert.

The detail test should also search a second PNR right after everything was cancelled. It waits for "Sefer Başladı" and asserts that `layout_cancel_all_tickets` is visible again. That pins down the reset of the button rather than only its first render. Separately, the support line's dial tap gets the same installed-app check as email. The SearchTest covers it by tapping phone with nothing installed, expecting no started activity, and then registering a dialer.